Today the job tests stretch every list to a full screen after each layout pass, so they claim text is "shown" when a real phone would not show it. The tests should lay out the window at a phone's size and reveal further rows or chips only by scrolling. That way they check what a user actually sees.

At present shown() runs two layout passes. After each pass it forces every RecyclerView to at least 1080 px wide and exactly 1920 px tall, so anything in a list counts as on screen. With JobTest now running under a phone-sized configuration (w360dp-h640dp-xxhdpi), a list keeps the size its own layout gives it. In CatalogJobTest that matters for the row of filter chips above the goods list. The "Stan:", "Dodatni" and "Magazyny:" chips probably still fit in the row's width. The chips from "Kontrahent:" through "Grupa cen:" sit further along, so asserting both in one go would fail or would only pass because of the old stretching.

I am splitting the assertion. The first chips are checked as they are. Then scrollOn(R.id.katalog_handl_category_list) drags the chip row by its own width, because it can scroll horizontally. After that the test checks the contractor and price-group chips. The test should pin down that the later chips are reached only by scrolling, which mirrors what a user does, and not by enlarging the view.